On the time zone border page, the zone's size and position drift. When the page lays itself out, the border on/off spinner reports the saved state as if the user had just picked it, so the zone gets inset or restored again. After the border pattern changes, toggling the border off no longer returns the original box. A saved pattern index past the end of the current pattern list can also make the page fail on restore. Border toggling should only ever move between the outer box and the box inset by the current thickness.

Right now the open/close listener on the border spinner treats every onItemSelected call as a user action. Turning the border on writes an inner box, inset by ZoneRim_h on each side, into width, height, Zone_x and Zone_y, and stores the outer box in the Rim_* fields. Turning it off writes the outer box back. The comment already says the two branches cancel only if ZoneRim_h is the same between them. Android also fires onItemSelected when the page sets the spinner's selection during layout. In that case the code either insets a zone that is already inset or restores from Rim_* values that may be stale. So the first fix is a guard. If the chosen position already matches getOpenRim(), where pos != 0 means on, the listener returns early. Only a real change of state resizes the zone.

The second cause is the pattern listener. It marks every zone in TimeUrlList7 with setIsBianRim(true), which probably makes ShowImage inset the zone by the new thickness. If a zone is already inset from being turned on, that insets it a second time. Then Rim_* and the current box no longer differ by exactly ZoneRim_h, and turning it off later gives the wrong result. My fix is to put every zone whose border is on back to its outer box from Rim_width, Rim_height, Rim_zone_x and Rim_zone_y before setting the flag, so ShowImage insets it once by the current thickness. To match this, the on-branch of the toggle sets IsBianRim to false after it writes the inner box. That way ShowImage does not shrink it again. I still need to check in ShowImage that this is how the flag is read.

I could instead recompute the inner box inside ShowImage every time from the Rim_* fields. That would touch rendering code I am not changing here, and the current contract stores the inner box in the zone fields, so I am keeping it. Zones with the border off keep their boxes when the pattern changes. Setting the flag on them stays as it was.

A smaller edge case is in the method that restores spinner selections. zoneRim__type can be at or beyond effectItems_border.size(), for example if the pattern list is shorter than it was when saved. So I fall back to index 0 in that case instead of passing an out-of-range position to setSelection.

A test should check these things. Laying out the page with the border on leaves width, height and position unchanged. Turning on then off returns the exact original box, for example 64x32 at (0,0) with thickness 3 going to 58x26 at (3,3) and back. Changing the pattern while the border is on and then turning it off still gives the outer box. A saved pattern index past the end of the list selects index 0 without failing.